The wishlist network data source and several sibling remote data sources (account, account content, profile, web links, web checkout) pick the thread for their API calls through `Yr.a_2.c()`. That name is unclear, and nothing near the call says which scheduler it returns. The intent is documented only indirectly: the Java sources' null-check messages read "subscribeOn(Schedulers.io())". I want each of these calls to state plainly that it runs on RxJava's standard I/O scheduler. Anyone reading, testing or debugging threading should see the scheduler at a glance. The mapping and result types must stay as they are.

Today every method in `NetworkWishlistDataSource` works the same way. It wraps the `wishlistApi` call with `poqResultMapper`, using `transformObservable` for the reads and for `deleteWishlistItems`, and `transformCompletable` for the other add and delete calls. It then calls `subscribeOn(a_2.c())` on the resulting `Single<Result>`. The class comment names the scheduler through that same helper. `a_2` and `c()` tell a reader nothing. The Java sources with the same pattern (`AccountRemoteDataSource`, `ProfileRemoteDataSource`, `ZenvoVoRepository`, `WebLinkRepositoryImpl`, `AccountContentRemoteDataSource`) pass a message to their null checks that reads "subscribeOn(Schedulers.io())". So the I/O scheduler is what was meant. The code should say so directly rather than through a helper whose meaning has to be guessed.

I will call `Schedulers.io()` from `io.reactivex.schedulers` and import it in place of `Yr.a_2`. That import has no other use in this file, so it goes away. I also considered injecting a `Scheduler` through the constructor, or routing through the `RxTransformer` that this file already imports. Either would change constructor signatures or wiring that other code depends on, which is a larger change than this needs. Whether `RxTransformer` should own this later still needs a look. For now the smallest readable step is to name the standard scheduler at each call site. I also keep `subscribeOn` after the mapper, so it still covers the whole mapped chain, as the comment in `WebLinkRepositoryImpl` describes.

One edge case matters. If `a_2.c()` does not return the I/O scheduler, this change moves the work onto a different pool. The "Schedulers.io()" text in the null-check messages suggests the two match, but I should confirm before treating this as a pure rename. The class comment must also be updated so it names `Schedulers.io()`. The Java data sources listed above get the same substitution, written with the fully qualified name since they are not otherwise touched. The `ZenvoVoRepository` class comment is updated in the same way. Other users of `Yr.a_2.c()` across the project probably need the same treatment, and I will search for them.

For tests, I want to pin down that each wishlist method, and each method in the sibling sources, subscribes on the I/O scheduler. The simplest way is to override the I/O scheduler through `RxJavaPlugins` with a `TestScheduler`. Then I can check that no API interaction happens until that scheduler is triggered. A second check should confirm that the mapper's `Result` still comes through unchanged for both the observable and the completable paths.